The Google image search task only works against the unclearly named internals of the HTTP and HTML libraries it uses: short class names, one-letter methods, and a cast to an internal call type. Because of this it is hard to read and breaks whenever those libraries change. The search should do exactly what it does today through the libraries' ordinary public API. That means the same GET request and headers, the same connect timeout, and the same `.rg_meta` parsing into results. It should also fill the result model's renamed `resultId` field so that it still compiles against the model.

The task builds an HTTP client with a 30-second connect timeout and sends a GET to `urlStr` with `User-Agent` and `Referer` headers. If the response is successful, it reads the body as a string, parses it as HTML, and collects every `.rg_meta` element under `body`. It decodes each element's text with Gson into a `SearchResponse` and copies `id`, `rid` and `tu` into a `GoogleResultModel`. If the response is not successful, it only closes the body and the list stays empty. The logic is sound. The trouble is that every step goes through names like `e0.a_2`, `g0`, `j0`, `response.h`, `i()`, `f()`. It also casts the call to `okhttp3.internal.connection.e`. The purpose of these names is unclear, and nothing guarantees they stay stable.

The HTML side is worse. Instead of parsing and selecting, the code builds an `HtmlTreeBuilder` by hand, feeds it a `StringReader`, and calls `Validate` helpers. It then compiles the `body` selector through `QueryParser` and walks the tree with `NodeTraversor` and a `Collector.Accumulator`. All of that amounts to parsing with an empty base URI and then selecting `body`. The element text comes from a method called `M()`, which is unclear. I read it as the element's text, since the result has to be JSON for Gson.

I am switching to the public entry points and keeping the behaviour the same. On the OkHttp side that means `OkHttpClient.Builder.connectTimeout(30, SECONDS).build()`, `Request.Builder` with `url`, `method("GET", null)` and `header` for both headers, then `client.newCall(request).execute()`. `isSuccessful()` becomes the branch condition, and `body().string()` and `body().close()` handle the body. On the Jsoup side I use `Jsoup.parse(body_)`, then `select("body")`, then `select(".rg_meta")`, and read each element's `text()`. I could keep the hand-built tree builder with readable names, but `Jsoup.parse` already does that work, and the manual validation adds nothing here. I drop the cast to the internal call class because `Call` is all I need. The imports shrink to match, and `StringReader` is no longer needed.

Some behaviour is unchanged. `Objects.requireNonNull` still guards the body in both branches, so a null body still throws, and the surrounding try presumably handles that as before. Reading with `string()` consumes and closes the body in the success path, so only the failure path needs an explicit close. If a `.rg_meta` text is not valid JSON, Gson throws, exactly as it did before. An empty or missing `body` simply yields no elements and an empty list.

`GoogleResultModel` now uses `resultId` instead of `id`, so the task must write `gson_object.resultId`. Any other reader of that field probably needs the same rename, and that still needs a look. `SearchResponse` keeps its `id`, `rid` and `tu` fields. I also need to confirm the project's OkHttp and Jsoup dependencies expose these public classes and methods at the versions in use.

A test should run the task against a local mock server. The server returns a page whose body holds a few `.rg_meta` elements with JSON text. The test checks that the request carries the `User-Agent` and `Referer` headers and uses GET. It also checks that the download helper ends up with one model per element, with `resultId`, `rid` and `imageUrl` taken from `id`, `rid` and `tu`. A second case returns a non-2xx status and checks that the result list stays empty. A third returns a page without `.rg_meta` and checks the same.